On the boiler run data screen, switching to a day with no record (the server sends an empty or null reply) leaves the previous day's progress ring, run time and chart on screen. That is misleading, so those days should show an empty ring, no time and an empty chart.

Today `onSuccessData` in the boiler screen wraps everything in `data?.let`, so a null reply skips the whole update. An empty string probably makes `JsonUtils.toObject` return null, so it is skipped as well. Even when a reply parses, the ring and `tvTime` are only touched when `runtime` is non-null. Together these leave the previous day visible. The sibling control and temperature screens have the same fault and get the same fix.

I will feed `"{}"` into the existing parse when the reply is null or empty. That keeps the `toObject(...)?.let` block intact. The fields then come back null, and the normal path runs: `listTime.clear()` and the chart refill also see empty data. The ring becomes `(runtime ?: 0) / 14.4`, and the text is set to null when `runtime` is missing, so both are always written. A test should load a day with data, then one with an empty reply, then one with a null reply. In each empty case it should check that the ring is 0, the time is blank and the chart is empty. It should also check that a reply with no `runtime` zeroes the ring.